The styled list adapter works, but it is hard to read and maintain. It passes magic values to Android APIs: raw system-service name strings, -1 for the text colour, and bare integers 0 and 2 for text-size units, which now need comments to explain them. Its parameters have meaningless names like n and inflate2, and the default 18sp size is a throwaway local. I want the adapter to say what it means, using the platform's own named constants and standard adapter parameter names. Rows must look and behave exactly as they do now. The plain text list adapter should get the same cleanup.

Today the adapter's getView inflates a row when none is passed in. It sets the text colour to -1, which is opaque white, and sets a pixel size of 18dp through DisplayUtil.dpToPx using unit 0. It fixes the row height at 48dp and sets the icon size, and none of these are done again for recycled views. On every bind it sets the skin background colour, the label and white text again. It then sets the size in unit 2, which is sp. On screens with density at or below 1.0 that size is the truncated dpToPx result for 18; on other screens it is a local n2 of 18. The constructor and the inflater lookup use the strings "window" and "layout_inflater". None of this is wrong. It just depends on the reader knowing what the raw values mean, and the comments like "Unit 0 is pixels" are only there to make up for that.

I'll swap each raw value for its platform constant. The service strings become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, -1 becomes Color.WHITE, unit 0 becomes TypedValue.COMPLEX_UNIT_PX and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. All of these resolve to the same values, so behaviour is unchanged. I'll drop the part of the comment that only explained the unit, but keep the part saying the bind-time sp size replaces the inflation size, because that is still not obvious. The n2 local goes away in favour of a field, defaultTextSize. I need to check that it is declared with a value of 18, because any other value would change the text size on normal-density screens. I'll also rename n to position and inflate2 to convertView, the names BaseAdapter users expect.

I'm deliberately leaving the low-density branch as it is. It still feeds the truncated pixel value for 18 into an sp size, which looks odd, but changing it would change how rows render on those devices, and this is meant to be a readability pass. The same goes for the row height and icon size being set only on first inflation. The existing comment documents that, and I'm not changing it here. Renaming inflate2 also needs care. The local inflate stays, so the else branch now has to assign from convertView and read the tag from it.

TextListAdapter gets the same treatment. It uses the same service constants and parameter rename, Color.BLACK in place of -16777216 with the now-redundant "opaque black" comment removed, and COMPLEX_UNIT_SP for both size calls. In its low-density branch the sp size comes from its own truncated dpToPx of 16. Its else branch should also read defaultTextSize, so that field needs to be 18 there too. Other callers should be untouched, since the public signatures only change parameter names.

Because the goal is no visible change, a test should compare bound rows before and after. On a density above 1.0, the styled row should have white text at 18sp with the skin background colour. On density 1.0 or below, it should get the truncated dpToPx size for 18 in sp. On a freshly inflated view, the row height should be 48dp converted to pixels. The text list should give black text and the matching sizes, including 16 on low-density screens. Recycling a view in both adapters should still carry over the right label, colour and size.